The seller/dealer test suite does not check that a dealer can withdraw distribution commission from the store dashboard. We want coverage of the path from the dashboard's commission-withdrawal entry, through the withdrawal screen, to a confirmed submission. A regression there would directly affect dealers' payouts.

The existing tests in this class drive the store dashboard through the stub server and check lists such as goods names. Nothing exercises the commission-withdrawal button. I will add one end-to-end test. It seeds member "2" with an 800 "commission" account log, adds a default ICBC bank card for that member, opens the dashboard and clicks storectrl_yongjin_tixian_lay. It then checks that ActivityWithdrawals opens, enters 500 in the amount field and taps the submit text view.

I prefer driving it through real clicks and the stub server over calling the withdrawal request directly. That way the test also covers navigation and the choice of card. It should pin down four things: the success alert reads "提交成功！", the available_predeposit drops from 800 to "300.00", a withdrawal record exists, and its wd_type is "agency". The card has to be seeded with is_default set, probably so the screen picks it up without the test having to select one. This test depends only on the existing helpers, dashboard, next, settle and alertMessage, so no production change is needed.